In the search screen, the list that holds the user's past search terms is called animalNames. The name has nothing to do with what the list holds, and it misleads anyone reading the adapter setup, the click handler or the query code. The list should get a name that says it is the search history. Nothing the user sees should change: the same list still backs the adapter, gets refilled in place, has duplicates removed and is shown newest first. This is part of a wider cleanup of misleading names across the app.

Right now SearchMainActivity keeps one ArrayList field, animalNames. It is handed to MyRecyclerViewAdapter when the adapter is created. The click listener reads it by position to fill mEtSearchInput. queryData1 clears it, refills it from the records table newest first, runs removeDuplicate on it and then calls notifyDataSetChanged. The name looks like it was copied from some example and says nothing about search records. The comment beside the click listener also uses the name, so it needs to be updated to match.

The fix is only a rename, to searchHistory. That matches the mRvSearchHistory view it feeds. I keep the field's type, its package-private access and its single instance unchanged. The field comment explains that queryData1 refills the list in place and that reassigning the field would leave the adapter showing stale data. A rename keeps that true, because the adapter still holds the same object. I won't rework the list into something adapter-owned or a fresh list per query, because that would change the refresh behaviour this comment warns about. Every use is inside this class, but since the field isn't private, I still need to search the rest of the project for any outside references before renaming.

The same cleanup gives the unclear names elsewhere meaningful ones too: favoriteList becomes bottleList in the regloss screens, runThread names become readable, and the scrap reason fields get matching names. The behaviour should be identical, so a test only needs to confirm that clicking a history chip puts that entry's name into the search input, and that after a query the list shows one entry per name, newest first.